In the braille writing routine, the second check passed for each of the letters A through J is named as though it tests just "a letter". It really tests for the uppercase letter or its matching digit, since in braille A–J share cells with the digits 1–0. K onward already use clear "upper" names. I want the A–J names to say what they test, so the cell table reads consistently and nobody mistakes it for a plain letter test. Behaviour must not change.

Right now the argument array built for escribirCelda pairs each lowercase check with a second procedure object. For A–J that second slot is procCheckLetterA through procCheckLetterJ. For K onward it is procCheckUpperK and so on. In the frame class, procCheckLetterA is the ModuleMethod built with selector 92. It sits between procCheckDigit1 (91) and procCheckDigit1Alt (93), after procCheckUpperA. The field comment says the letter-pair checks pass these objects, not results. So the slot is an "uppercase or digit" test, and the "Letter" name hides the digit half. I could make A–J look like K by passing the plain uppercase check. That would drop digit matching for cells that stand for 1–0, so I only rename.

The rename has to cover the field declarations, the constructor assignments and this call site. The selector numbers, and the position of each object in the array, must stay exactly as they are. escribirCelda probably relies on the order, and the frame comment says the identity of each object matters. The frame comment should also be reworded to describe the lazy or. The selector dispatch and any other place that reads these fields still needs a look, so no old name is left dangling. A test should check that uppercase A–J and the digits 1–0 still produce the same cells as before. It should also check that lowercase letters and K onward are unaffected.